The interstitial manager no longer builds against the sequential ad loader. The loader's held ad, its listener, its request index and its load method go by different names now, and the manager still uses the old ones. Its null-argument checks also rely on a Kotlin intrinsics call that is not usable here, and the intrinsics class is not even imported. Separately, the forced show with a level throws when the ad is not ready and the caller passed no callback. I want the manager compiling again with its behaviour unchanged, and that forced-show case quietly doing nothing.

Right now InterstitialAdManager reaches straight into the public fields of SequentialAdLoader. It reads `controller` to find the loaded ad, writes `listener` and `index` when it starts a request, and calls `loadRequest(activity, nextRequest())`. That loader now exposes `currentAd`, `adListener`, `requestIndex` and `loadAd`. VideoAdCache already reads `request.currentAd`, so those are the names to follow. Every place that touches the old names has to move over: destroy, the isReady check, the onAdLoaded callback that reports `isLoaded()` through `onAdOpened`, the load path that resets the index and wires the listener, and both show paths.

I am keeping this a straight rename and not adding accessor methods on the loader. The manager already works with raw fields throughout. It nulls the listener before dropping the loader and uses requireNonNull before `show`. Wrapping all of that would change more than the breakage calls for. It would also pull the manager away from the other callers, which probably use the fields the same way.

The anonymous AdListener's null checks call `Intrinsics.throwParameterIsNullException`, but the file never imports `kotlin.jvm.internal.Intrinsics`. On top of that, that method is probably not public in the Kotlin stdlib this project compiles against. I'll add the import and switch those calls to `Intrinsics.throwJavaNpe` with the same parameter name, since that one is public. The `throw null;` that follows each call stays, so the compiler still treats the branch as terminating. The null-argument path still ends in an NPE, and the message still names the parameter. One thing I still need to check is whether the stdlib version in use has the String overload of throwJavaNpe and not only the no-arg one.

Then there is the behaviour fix. The forced show sets `forceShow` and `showLevel` and then shows the ad. When no loaded ad is held, it falls to `callback.onResult(false)` with no null check. Callers that just want a fire-and-forget forced show would pass null there and crash on the exact path where nothing was going to happen anyway. Guarding that branch with `callback != null` turns this into a silent no-op. The ready branch still passes the callback through to `controller.show`. That is fine, because VideoAdCache already calls `show(activity, null)` on a controller, so the controller evidently accepts null.

Some edge cases shouldn't move. The low-memory branch still reports failure through the loader's listener, now read from `adListener`, and `loadTime` is still stamped on both branches. In `onAdLoaded`, `showTime` is still set before the listener is told, and `adLoader.currentAd` is read without a null check on `adLoader` itself, the same as before. Destroy still detaches the listener before clearing `adLoader`, so a late callback from the loader doesn't reach a manager that has let it go.

A test should pin down four things. After loading, isReady and both show paths see the loader's held ad. Destroy calls `destroy` on that ad and leaves the loader with no listener. The low-memory path delivers an AdError to the listener set on the loader, not to the manager's callback. The forced show with a level and a null callback returns without throwing when no ad is loaded, and forwards `forceShow` and `showLevel` when one is.